Every caller of Elixir.get has to cast the result to the type it just asked for, as in (IUser) Elixir.get(IUser.class). That cast is noise, repeated across the GUI code in the designer, dialogs, frames, tables and actions. The lookup should hand back a value already typed to the requested class, so call sites read cleanly. The compiler should then check the assignment instead of leaving it to a runtime cast, and chained calls like refreshView should no longer need extra parentheses.

In Designer, each lookup through Elixir.get is followed by a downcast: RepositoryExplorer in the constructor and in expandRepositoryExplorer, IUser for the splitter position in the constructor and in saveAnyChanges, and ElixirFrame to reach the main JFrame. The casts are there only because the lookup's return type does not carry the requested class, even though the class literal already says what comes back. The same pattern shows up in ViewBar, ManagedFrame, ManagedDialog, ManagedTable, EditorPreferences, the console manager and several actions, so this is one cleanup across all of them.

I'm making Elixir.get generic, taking a Class<T> and returning T. That is how the class literal is meant to be used. Every call site gets simpler, and expressions like ((IViewModel) Elixir.get(IViewModel.class)).refreshView() become a direct chain. I prefer this to keeping per-type helper accessors, because the type is already in the argument. Inside get, an unchecked cast or Class.cast is probably needed, and which one is worth a look. Class.cast fails at the lookup itself if a wrongly typed object was registered. In Designer the change is purely about types: the same objects are fetched and used the same way.

Callers that test for null, like the IConsoleManager and IThrobber checks in ViewBar, still work, because a missing registration still returns null. The separate cast of the throbber to JComponent stays and still needs the registered throbber to be a JComponent. Any callers I haven't touched still compile with their old casts, which only become redundant. A test should register an object, fetch it by interface, get it back typed with no cast, and get null for a type nobody registered.